The helper that applies measure policy, composition locals, composite key hash and modifier to a freshly opened layout node is called `fg6`. The name says nothing, so every layout call site reads as a run of opaque calls. Anyone tracing why a node got the wrong policy or modifier first has to look up what `fg6` is. The helper should be referred to by a name that says what it does, consistently at every call site across the UI code, including the comments that mention it. Behaviour must not change at all.

The customer selector composables open a node after `composer.a0()`, either creating it through `composer.l(...)` when `composer.S` is set or reusing it through `composer.k0()`. They then apply node values through a fixed sequence. `fg6.c` is called with `to0.f` and the measure policy, with `to0.e` and the current composition scope, and with `to0.g` and the key hash. `fg6.b` is called with `to0.h`. `fg6.c` is called once more with `to0.d` and the materialized modifier. Nested rows and boxes repeat this pattern but fold the hash step into `ou0.t(hashCode, composer, updateFunction3, composer, setHashBlock)`. Every one of these is a value-updater call on the current node. The name `fg6` carries none of that meaning.

The fix is a rename, to `NodeValueUpdater`, with the `c` and `b` member names and their argument orders kept exactly. One alternative is to rename the local variables, or to add a comment at each site explaining what `fg6` is. That is weaker. It spreads documentation across dozens of call sites and leaves the type name itself meaningless. Renaming `c` and `b` as well would be tempting, but it widens the change. Keeping the members lets every call site change only its qualifier, which keeps the edit mechanical and easy to verify.

In this file the edit covers every `fg6.c` and `fg6.b` call in each composable: the outer row, the nested rows and boxes, the icon row and the summary row. The `ou0.t` calls stay as they are because they do not reference `fg6` by name. What they do internally with the hash setter needs a look to confirm it keeps working after the rename. The ordering comment about `actions` being read on both paths is untouched, and so is the branch on `accountSummary`.

Other files use the same sequence: `PlatformPageContent2`, `MultiCaseLambda`, `ContentLambda`, `AccountCards` and `ScreenComposable`, plus others. They all need the same qualifier swap. Two comments mention the old name and must be updated so they don't point at a type that no longer exists. `MultiCaseLambda` notes that the key is boxed so it can be passed as an `Object`. `ContentLambda` says the calls must stay after `a0` and the S branch and before `q(true)`. The declaration of the helper has to be renamed too, along with any remaining references in files I haven't touched yet. A project-wide search for `fg6.` before finishing is the safest check.

Edge cases are few because semantics are unchanged. The main risk is a partial rename that leaves a stale reference. The compiler catches that in Java sources. It does not catch it in comments, strings, or reflection-based lookups, so those need a text search. Where the hash step is delegated (`ou0.t`, `ErrorFactory.setCompositeKeyHash`), the delegate probably calls the helper internally and must be updated as well.

For testing, a compile of the whole module is the first gate. Beyond that, existing UI or snapshot tests of the customer selector, account cards and screen composables should pass unchanged. The useful test pins down that after composition each node has the same measure policy, locals, key hash and modifier applied as before, both on first insertion (`composer.S` true) and on recomposition (`k0` path).